Resumable draft uploads corrupt the message when a chunk boundary falls inside a multi-byte UTF-8 character. The chunk's bytes get mangled on the way out. Each chunk needs to go out as the exact bytes of the message, so drafts with non-ASCII text upload intact.

Today GoogleApiRequest takes its content only as a String and turns it into bytes with UTF-8 before wrapping it in a ByteArrayContent. ResumableRequest has raw chunk bytes in hand, but it decodes them with String(body, UTF_8) just to pass them in. When a chunk ends partway through a character such as "é", the decoding replaces the lone lead byte, and re-encoding sends different bytes. That probably also makes the payload length disagree with the Content-Range header.

I'll give the constructor an optional contentBytes parameter. It defaults to the UTF-8 encoding of content, so every existing caller behaves exactly as before, and the request body is built from it. I prefer this to a separate bytes-only request class or reworking the content type, because it is the smallest change to the constructor. ResumableRequest then passes content as null and sets contentBytes: the body itself for chunk PUTs, or the metadata encoded as UTF-8 for the first request. The class doc should mention the bytes form.

A test should build a draft where the first chunk, CHUNK_LENGTH bytes long, ends after the first byte of "é". It should check that the PUT's written content equals the first CHUNK_LENGTH raw bytes and that Content-Range reads "bytes 0-(CHUNK_LENGTH-1)/total".